In the widget editor, the strip of edit tools along the bottom does not reliably give every tool room to be tapped on an ordinary phone screen. Some tools may end up hidden or squeezed too narrow to hit with a finger. Every tool in that strip should be shown and be at least a finger's width wide, so each one can be tapped on its own.

The existing layout test in this class only checks that `bbk_time_parent` and `btn_set` have height and are fully on screen. Nothing looks at the tools inside `edit_horizontal_scrollview`. A tool could collapse to a sliver or be gone, and the suite would not notice. The strip's first child probably holds the tools side by side. If the layout lets them shrink to share the width instead of scrolling, they can fall below a tappable size. The layout still needs a look to confirm how it sizes them.

I'll add a test that opens the editor with `add(3)` and fixes the device with `@Config(qualifiers = "w411dp-h891dp-mdpi")`, a typical phone width, so the result does not depend on the default screen. It walks every child of that row and asserts two things: `isShown()`, because a GONE tool would have zero width, and a width of at least 48dp. I convert 48dp through the display density rather than hard-coding pixels, so the check stays correct if the qualifiers change. I deliberately don't require each tool to be inside the visible rect. The container scrolls, so tools past the edge are fine as long as each keeps its own width. The test needs `ViewGroup` and `Config` imports.